In the FAQ and thesaurus article adapters, onCreateViewHolder switches on the hard-coded numbers 0 and 1, and a comment is the only thing keeping them in step with the named view-type fields. The switch should use the named types directly so the two cannot drift apart.

FaqAdapter declares logoType = 0 and questionType = 1 as private final ints. A comment warns that they must match the literal case labels in onCreateViewHolder. That switch maps 0 to a LogoViewHolder, 1 to a QuestionViewHolder, and throws TypeMismatchException for anything else. If someone renumbers a field, nothing fails at compile time. The comment is the whole safeguard. ThesaurusArticleAdapter has the same setup with headerType and itemType.

I will use the fields themselves as the case labels and delete the comment, since it no longer describes a rule anyone has to follow. Java accepts these labels because each field is a final primitive with a constant initializer, which makes it a constant variable. That is also why I am not turning them into static constants or an enum: that would be a larger change, and it is not needed for this. Whatever produces the view type, probably getItemViewType, still needs a look to confirm it returns these same fields.

A test should check that view types 0 and 1 still produce the logo and question holders, or header and thesaurus holders. An unknown type should still throw TypeMismatchException.